The predictor is running against the example stub data, and two things read wrong. First, the signed-in home header greets the fan by the real-looking name "Alex Fan" rather than the screen name the fan goes by on leaderboards, which is "RoverFan". Second, after a question closes, a pick of a draw should read "Your pick: Draw", with the "Your pick" prefix appearing only once. Both should hold so that names and picks match across the app.

Right now the home test for a signed-in user waits for the header name to read "Alex Fan". The stub data is being changed so that fans are known by screen names, and the leaderboard check expects "RoverFan" and "Harrier". That means the home header has to show "RoverFan" for the same account, and I'll update the expectation to match instead of keeping a separate display name that the boards never use. The header-visibility assertions stay the same.

For the draw case, the existing results test only covers a team pick, where "Your pick: Northbridge Rovers" comes out right. A draw answer, posted as "DRAW", probably goes through a different label path. I suspect that path either shows the raw value or adds the prefix a second time, so I want a test that fixes the exact text. The test posts "DRAW" to q1 through Api.service and waits for the post to finish. Then it presses the primary home button and looks up the ResultsFragment in the parent's child fragment manager. It waits until countdownText starts with "Your pick" and asserts the text equals "Your pick: Draw" exactly. The exact match catches both a doubled prefix and an untranslated "DRAW". The formatting code that builds the label still needs a look, probably in the results fragment or its view model.